The content-list use case contract has moved to Rx Flowable properties. Its loadData now also takes a needLoadMore flag. The interest feed use cases still implement the old getter-method form and the single-argument loadData, so the feed no longer satisfies the interface. Bring it in line without changing behaviour.

Today FeedInterestUseCases overrides getHasMoreNewFlow, getHasMoreOldFlow, getListFlow and getHasNeedRefreshFlow as functions, and loadData(newer) forwards both directions to feedUseCases.requestPosts. The interface IContentListUseCases declares hasMoreOldFlow, hasMoreNewFlow, listFlow and hasNeedRefreshFlow as vals. Those vals are now Flowable rather than Flow. It also declares loadData(newer, needLoadMore = false). The getter functions therefore override nothing and loadData has the wrong arity. I'll turn each getter into an overriding val with a custom get(). I'm not using initialized properties, so this matches FeedSubscriptionUseCases and a fresh Flowable is still built per access, as before.

The values stay the same. Both hasMore flows and hasNeedRefreshFlow are Flowable.just(false), and listFlow is Flowable.just(emptyList()). loadData takes needLoadMore but ignores it, and it still requests posts for either direction. The default value stays on the interface declaration, not the override. The presenter and the other use cases are being updated to the property form in step. A test should check that loadData(true, …) and loadData(false, …) both reach requestPosts with FeedType.INTEREST, and that the flows emit false and an empty list.